The database implementation exposes its location queries through a field called `mediaDao`, although it holds a `LocationDao`. The name misleads anyone who reads or uses the database component. The field should carry a name that matches what it holds, and every place that reads it should keep working.

In `AppDatabaseImpl`, the public final field `mediaDao` holds a `LocationDao` built from `driver` and `locationFixCompanion`. Its neighbours follow the same loose pattern: `cacheDao` is a `SymeTiaExchangeReasonQueries` and `ratingDao` is a `ProgressQueries`. For location, though, the mismatch is a real problem, because callers such as `DatabaseComponent` want location data and read it through `getDatabase().getLocationDao()`. I am renaming this one field to `locationDao`, in both the declaration and the constructor assignment. I am leaving the other oddly named fields alone so the change stays narrow.

Because the field is public, every reader of `mediaDao` has to be updated. `DatabaseComponent` is being moved to read `component.locationDao` directly rather than going through the getter. Whether a `getLocationDao()` accessor should remain is still open. I still need to search for any other uses of `mediaDao`. A test should check that the location field on the database is a working `LocationDao` built with the same driver and adapter, and that `DatabaseComponent` returns it.